The multi-category picker can crash while it loads categories, both on first load or search and when the grid scrolls to fetch more. The background work writes straight into the list the grid is showing. The grid can then see its data change without being told, and the app fails. A later page can also land in the wrong list if the user switches between search and the full list meanwhile. After a switch, the endless scroll may stop loading. Loading and searching should update the grid safely and keep paging working on whichever list is shown.

Both loaders fill the shown lists from doInBackground. getCategoryData and getCategoryDataLoadMore parse each JSON category and add it directly to categorylistArraySearch or categorylistArray, choosing by isDisplaySearch. The first search even clears categorylistArraySearch there, while building its query. These lists back the grid's LazyAdapterMultiSelection, so the adapter's data changes on a worker thread. Nothing notifies the grid until onPostExecute. A layout or scroll pass in between sees a count that doesn't match what it was told. That is the likely source of the crashes.

My fix is to keep the shown lists untouched off the UI thread. Each task gets its own listReceived, which doInBackground fills. In onPostExecute, in the branch that already rebuilds the adapter, getCategoryData copies that list in. For search it clears categorylistArraySearch and adds everything; for the full list it only appends, as the current code does. Then setCategoryAdapter runs as before. I could wrap the adds in runOnUiThread or publishProgress, but that spreads the mutation across many posts. Collecting the results and applying them in one place is simpler. It also matches what I'm doing in the country suggestions, templates and work-list screens. One difference follows: the search list is now cleared only when results are applied, not as soon as the request starts. A failed response no longer wipes it early.

In getCategoryData I can still use isDisplaySearch in onPostExecute. The progress dialog is up for the whole request, which keeps the search bar from opening or closing, so the flag still names the list the request was for. I'll note that in a comment. Load-more has no dialog, so the flag can flip mid-request. I'll record the target list in listTarget at the point where start_limit is computed from that list's size. The page is then appended to the list it was counted against, and only when file_url equals "true", just before the existing notifyDataSetChanged. If the task fails before listTarget is set, the result shouldn't be "true", so addAll isn't reached. I still want to check every failure path in doInBackground to be sure.

The paging problem is probably previousTotal. The endless-scroll check compares the grid's total against it. After switching from a long full list to a short search list, the stale higher value can make the check treat the new list as still loading, so it never asks for more. Resetting previousTotal to 0 in setCategoryAdapter gives each freshly built list its own count. Every path that swaps lists goes through that method. I still need to check the scroll listener's exact comparison to confirm a zero start is right.

Edge cases: an empty response should leave the full list as it is and still rebuild the adapter. A search with no hits clears the search list, and setCategoryAdapter's size check then decides what is shown. selectionCount is reset as before.

A test should load the picker, search, and scroll to trigger load-more while the grid lays out, with no adapter-changed exception. Toggling search during a pending load-more should append that page only to the list it was requested for. After returning to the shorter list, scrolling to the end should fetch the next page again.